Three problems in the Word document writer. Paragraph formatting does not carry over to following paragraphs even when sticky paragraph properties are turned on. It gets wiped after every paragraph mark. Hyperlinks come out inverted: local (bookmark) links lose the local switch, and external URLs get it. Also, after an image is inserted, the picture-marker character property stays set and leaks onto later text. All three produce wrong output in the generated documents. Sticky paragraph formatting should persist, hyperlink targets should resolve correctly, and text after an image should be ordinary text.

In addPapxProperties, after the PAPX is handed to the FKP data, the code clears the live PAPX property modifiers every time. The comment says so outright. So setPAPXStickProperties has no effect on paragraph properties. Whatever stickiness the caller asks for, the next paragraph starts bare. The fix is to clear only when getPAPXStickProperties() is false. I keep the clear in place rather than moving it into callers. Every paragraph mark goes through addPapxProperties, and that makes it the one point where the decision belongs. The chunk-writing code near the top restores the cell mark sprm 0x2416 when in a table, because of this clearing. Its comment should now say the clearing happens only without PAPX stickiness. With stickiness on, the re-set is redundant but harmless.

insertHyperlink builds the field code by emitting "\l " when isLocalUrl is false. That is backwards: the \l switch marks a bookmark target inside the document. I swap the ternary's branches so local links get the switch and external ones don't.

In the image insertion path, CHPX sprm 0x855 is set true before writeMarker(WordChunkType.Image) and never removed. Every following character run then carries the picture flag. I remove it right after the marker is written. Removing seems better than setting it false, because it brings back the earlier state of the modifiers.

Tests should cover several things. A paragraph property should survive the next mark with PAPX stickiness on, and be gone with it off. A table cell should still get 0x2416 in both modes. The field code text should be checked for local and external hyperlinks. A run written after an image should not carry 0x855.